The gift-card screens are full of lint noise: redundant casts on view lookups, pointless empty-string concatenation when setting coin text, and a toast helper that checks magic numbers 1 and 2 even though named success and error types already exist. The result is harder to read and easy to break if those values ever change. I want the code tidied with no change in behaviour.

In CustomToast.makeCustomToast, the toast's look depends on whether type equals 1 or 2. The javadoc then has to explain that these match TYPE_SUCCESS and TYPE_ERROR. Comparing against TYPE_SUCCESS and TYPE_ERROR directly removes that coupling, and the comment can just name them. Any other value still leaves the layout's default background and icon. The casts on findViewById for toastText, toastType and toastIcon are redundant because findViewById is generic on the API level we build against (probably worth a quick check of compileSdk). The assignment target's type drives inference, so I can drop them.

The same cleanup applies across the activities: GiftCard_MainActivity, ReferralCode, GreatVideo, Profile and DailyBonus. There I drop the casts and the "" + prefix on SharedPrefsHelper.getString results, since that call already returns a String with a "0" default. One thing to confirm is that getString can't return null. If it could, the old code showed "null" and the new code would set null text. A test should check that success, error and an unrelated type each produce the expected drawable and icon, and that coin text matches the stored points.